The appointment detail presenter, where a user picks a service time and submits a booking, calls its time picker and its log, toast and status-bar helpers through one- or two-letter class and method names such as `b_2`, `a_2`, `q.k`, `b0.m` and `e_2.a()`. Nobody can tell what the code does without tracing each call. I want it written against the picker and utility libraries' own readable public API, in step with the order presenters that are moving the same way. Behaviour must not change: the same picker setup, the same toasts, the same logs and the same title-bar offset.

Today this presenter holds a `timePicker` typed as `b_2`. It builds that picker through an `a_2` builder and a chain of single-letter setters, from `n` through `f`, then finishes with `a()`. It opens the picker with `t()` and closes it with `f()`. Besides the picker, it logs a null data object with `q.k`, shows toasts with `b0.m`, and offsets the back button by `e_2.a()`. The logic is sound. The problem is that none of these names say anything: to know that `.k(startDate, endDate)` sets the allowed date range, or that `z()` pushes the selected value back to the listener, you have to open the library.

The fix is to import the picker builder and view types and the blankj utility classes by their real names and call their descriptive methods. I am not wrapping the calls in project helpers or leaving them in place with comments. The sibling order-create presenters are being moved to the same `com.bigkoo.pickerview` and `com.blankj.utilcode` imports, and the order-detail presenter to the same `com.blankj.utilcode` ones, and the code reads best when all of them share one vocabulary.

The mapping has to be one-to-one so nothing changes in behaviour. In the builder chain I read the setters, in order, as: type, outside cancelable, content text size 19, initial date, range, labels "年" to "秒", centre label off, dialog mode on, outer and centre text colours, line spacing 2.5f, and 7 visible items. The values stay exactly as they are; only the method names change. The click handlers in the custom title layout become `dismiss()` for cancel, and `returnData()` then `dismiss()` for finish. The comment explaining why those lambdas can safely touch `timePicker` should name `build()` rather than `a()`, since it refers to the call that assigns the field.

For the utilities, I map `q.k` to `LogUtils.e`, `b0.m` to `ToastUtils.showShort`, and `e_2.a()` to `BarUtils.getStatusBarHeight()`. The other presenters appear to use the same mapping for `q.k`, but I still want to confirm the log level and toast length against the library version in the build, so the output stays identical.

Some edge cases must keep their current behaviour. `showTimePicker` still does nothing when `timePicker` is null. `submit` still refuses to proceed while `serviceTime` is empty and shows "请选择预约时间". The selection listener still sets `text4Value` to `color_333333` with the formatted date, and stores the date-time form in `serviceTime`. The API failure callback still shows the server's `msg` as a toast. When the passed object is null, the presenter still only logs "传递的对象为null" and goes on to set up the title bar. The rest of the project probably has more references to the same short names, in other presenters and possibly activities. Any that remain need a look, so the dependency on those packages can be cut cleanly.

A test should pin down the following. With an empty `serviceTime`, `submit` shows the prompt toast and never reaches `submitOrder`. After a date is chosen, `serviceTime` is set and submission goes ahead. `showTimePicker` tolerates a null picker. The back image's top margin equals the status bar height. I would also check that the built picker has the expected range, initial date and column types, so that a setter mapped to the wrong method would show up.